StepInvoker serves both the list-items screen and the identity screen, and it still stores and accepts its click callbacks as the ClickAction type. The composables it forwards to, ListItemsContent and ContentLayout, now take plain Kotlin zero-argument functions (Function0) for those same callbacks, and other route lambdas use that type as well. Because of this mismatch, callers can't hand StepInvoker an ordinary no-argument lambda, and the wiring won't line up with the composables it calls. StepInvoker should accept and hold its no-argument actions using the same type those composables use.

Right now StepInvoker keeps nine action fields, firstAction through ninthAction, all typed as ClickAction. It also keeps five Function1 handlers, a model, a content slot and a variant. There are two constructors. The first takes a ListItemsModel and sets variant to 0, and its argument order matches ListItemsContent. The second takes an IdentityRoute and sets variant to 1, and there the actions and handlers are interleaved in a different order. The comment on the second constructor already points out that in that form a field name gives only the position within that variant, not the role. The handlers are fine as they are. The problem is the action type.

The reason for the change is that ListItemsContent and ContentLayout in ComposeUiHelpers2 now declare their no-argument callbacks as Function0 instead of ClickAction. RouteContentLambda2 has made the same switch for its scope field and its kind-12 callback and extra slots. If StepInvoker keeps ClickAction, invoke would pass ClickAction values where Function0 is expected. That only compiles if ClickAction happens to be a Function0 subtype, and even then callers could not pass an ordinary lambda in. The simplest fix is to retype all nine fields and every ClickAction parameter in both constructors to Function0, and to import kotlin.jvm.functions.Function0. I am not considering a bridge that wraps a Function0 in a ClickAction or the other way round. It would add an extra allocation on every recomposition, and it would defeat the changedInstance checks in ListItemsContent, because a freshly wrapped instance would always compare as changed.

Edge cases come down to ordering. In the variant-1 constructor, Function0 and Function1 parameters are interleaved, so I have to change the type only at the positions that were ClickAction and leave each Function1 where it is. If I swapped a slot by mistake, invoke would probably end up casting an action to a handler. I also need to keep the existing behaviour that flags is not stored, and leave the content slot and the modifier unchanged.

Beyond this class, whatever builds a StepInvoker has to pass Function0 values. I still need to check each construction site, and also the body of invoke, which probably casts fields when it calls ContentLayout for variant 1. ClickAction itself may end up unused once all the callers have moved. I should look before removing it, but that is a separate step.

A test should construct each variant with distinct Function0 instances. It should then check that invoke delivers each one to the matching parameter of ListItemsContent or ContentLayout, in the documented order. It should also confirm that passing the same instances on a second run counts as unchanged for recomposition skipping. Finally, it should check that a plain Kotlin lambda is accepted without an adapter.